The operate-protect check page is tied to the concrete presenter class, even though the only thing it ever does with it is tell it that the slide step ended. Screens across the app also reach the shared open/close transition helpers under several different names. I want the check page to depend only on the narrow contract it actually uses, and every screen to apply open and close animations through one consistent pair of calls. That would make the flow easier to reuse and to test, and keep transitions uniform.

Today the check activity holds a public `presenter` field typed as `OperateProtectPresenter` and sets it through `setPresenter`. Its activity-result callback logs the result code and then calls `presenter.onSlideFinished()` for every result code, including the case where the slide page closed without passing. Nothing else in this class touches the presenter, so the concrete type is far more than the page needs. I'll introduce a one-method listener interface, `SlideVerifyListener` with `onVerifyPassed()`, and type the field and setter against it. The call stays unconditional, exactly as it is now. Whatever class is handed to `setPresenter` probably has to implement the new interface, and I still need to check every caller of `setPresenter`.

The exit calls in `onBackClick`, `onBackPressed` and the success path use `ActivityTransitions.applyExitTransition`. Other screens use `finishWithTransition`, `applyTransition`, `ActivityAnimUtils.applyStartAnimation` or `ActivityStartHelper.onActivityStarted`. I'll move everything onto `applyOpenAnimation` and `applyCloseAnimation` on `ActivityTransitions`, and update `HCCheckProtectActivity`, the suggestion screen, the login-protect service and the face-check logic to match. The data manager's callback type becomes `CloudVerifyCallback`, which this activity already imports. The ordering I keep as it is: `checkCallback.failed(1001)` before the super call on both back paths, and `success(ticket)` before `finish()`.

A test should check three things. First, the listener is notified on any result code. Second, both back paths report 1001 exactly once before closing. Third, success passes the ticket through and then finishes with the close animation.